The point history screen's binding still reads the view model's public fields `points` and `headPortrait` directly. The view model now exposes its observables only through accessor methods, so the binding has to read them that way. Otherwise the screen no longer compiles or populates.

In `PointHistoryPageImpl` the binding logic reads `viewModel.points` and `viewModel.headPortrait` as fields. It hands each to `updateRegistration` (slot 1 for the head portrait) so the view follows changes. The view model now offers accessors instead of fields, and other bindings are moving the same way, for example `getTaskDescSetting()` and `getUpgradeProgress()`. So the fix is to call `getPointsCount()` and `getPointsTitle()` in place of the field reads. Keeping public fields alongside the getters would split the API, so I won't do that.

The accessors' names don't match the old field names. The title getter is what now backs what used to be `headPortrait`, and that pairing probably deserves a look in the view model. The null-viewModel path doesn't change: the local stays null and registration still runs, dropping the old listener. A test should bind a view model, change each observable, and check that the views update. It should also clear the view model and check that the listeners are removed.